In the privacy agreement prompt dialog, the colored link spans in the agreement text pass their span flags as `0 + Spanned.SPAN_POINT_MARK | Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The leading `0 +` does nothing and only makes the flag expression harder to read. It should be cleaned up without changing how the text looks or behaves.

When building the agreement text, the dialog attaches a clickable span and a `ForegroundColorSpan` using `#56649d` to two ranges, 4–8 and 9–13. For the color spans, the flags argument is written as `0 + Spanned.SPAN_POINT_MARK | Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. In Java, `+` binds tighter than `|`, so this evaluates to `(0 + SPAN_POINT_MARK) | SPAN_EXCLUSIVE_EXCLUSIVE`. Adding zero changes nothing, so the expression is the same as `SPAN_POINT_MARK | SPAN_EXCLUSIVE_EXCLUSIVE`. The `0 +` is just noise that makes a reader stop and check operator precedence.

I'll drop the `0 +` in both places and keep the rest of the flag expression unchanged, so the flag value passed to `setSpan` stays exactly the same. I could also simplify the flags further, but that might change how the spans behave, so I'll leave them as they are. The other spans and the ranges stay untouched. No test needs new behavior. At most, a check that the returned `SpannableString` still has the color spans over 4–8 and 9–13 with the same flag value would confirm nothing moved.